The text-file utilities in IoUtils fail silently. A read error returns partial or empty text, and a write error only prints a stack trace, so callers think a save or load worked when it did not. Failures should reach the caller so users see them. Also, copying a directory with recursion turned off still descends into subdirectories, and it should not.

Right now the read helper catches IOException and calls sb.trimToSize(), then goes on to return whatever it had gathered. The write helper catches IOException and calls e.printStackTrace(). Neither one tells the caller anything went wrong. I'll rethrow each as an unchecked RuntimeException whose message names the file ("Could not read " / "Could not write " plus file), with the IOException as the cause. A checked exception would change the signatures and break every caller, and these methods are probably used widely. The finally blocks still close the reader and writer. In copyDirectory the recursive flag is passed down but never checked, so subdirectories get copied regardless. I'll guard the recursive call with `if (recursive)`.

Callers now have to handle the new exception. The report export in HealthCheckReport catches it and shows re.getMessage() in an error dialog. Other callers of these helpers still need a look. Tests should check three things: reading an unreadable file throws with the file in the message, writing to an unwritable path throws, and a non-recursive copy leaves nested directories uncopied.